The playlist manager no longer builds against the current shared Playlist classes. It still calls the loader's isFailed(), reads name, artworkUrl and genre from a playlist, and uses addTracks() on the expander. Those names have been renamed in the shared API, which the other stations' managers are moving to. This manager should compile and load and expand playlists as it did before.

This manager loads a playlist through loadTask and accepts it only if the load was neither cancelled nor failed. A playlist counts as fresh when maxAge is zero or less, or when its age lies between zero and maxAge. For expansion it builds a Playlist.PlaylistExpander from the original playlist's id and name. It copies description, artworkUrl, author and genre across, then calls addTracks with the four resource string arrays and builds the result. The shared Playlist API has renamed these members. Failure is now hasFailed(), the display name is title, artwork is imageUrl, genre is category, and adding tracks is expand(). The other managers already use hasFailed, imageUrl, category and expand, so that is the consistent target.

I will only rename, with no wrappers or aliases. The freshness check, the staleness comment and the null checks around getResources and expandTask keep their logic. I still need to check that title holds the same value name did, and that expand() takes the same four arrays in the same order as addTracks. Otherwise tracks could be built differently. Tests should cover the fresh, stale and future-timestamp cases, a failed load being rejected, and an expanded playlist keeping its id, title, description, image, author and category.